The search "no results" view no longer matches the state it reads. The state's loading, error and empty checks are now read as properties, so the current function-call reads in this view break the build. The view should read them as properties and behave exactly as it does now.

Today `SearchNoResults` picks its content with a `when` that calls `state.isLoading()`, `isError()`, `isNoResultsNoFilters()` and `isNoResultsWithFilters()`. The first true check wins, and if none matches the box stays empty. The state type probably exposes these checks as properties now, so the call syntax no longer resolves. I could keep function versions on the state next to the properties, but that gives two ways to ask the same question. Switching this view to property access is smaller and clearer.

The branch order must not change: loading hides error, error hides both empty views, and the no-match case still leaves the box empty. If the properties are computed getters, each one is still evaluated only when its branch is reached, just as the function calls were. Related cleanups elsewhere, such as making `SearchListState` public and using a star projection on `SelectBoxFilterViewModel`, do not touch this view. A UI test should show that each state renders its own view, and that precedence holds when more than one check is true.